In the signature view, saving a drawn signature shows the new image and highlights its title, but the saved path is never recorded against the selected signature entry. Pressing clear afterwards then just wipes the canvas instead of asking whether to delete the saved signature. A failed file write still reports a path, so the user believes a save worked when it did not. Saving should record the path, a failed save should tell the user, and clear should not crash when the selected position is out of range.

Right now the save branch calls saveFile, logs the result, sets the adapter's click position, resets haveSign and shows the image. It never writes the path into mSignNameList. clearClick decides what to do by checking whether mSignNameList.get(mClickPosition).getPath() is empty. Because the path is never stored, a freshly saved signature always looks unsaved, and the delete confirmation never appears. saveFile also has a flaw: strFilePath is set before the write, and the IOException catch only prints the stack trace, so a failed write still returns a path. The finally block closes baos but never fileOutputStream, so the stream leaks.

In saveFile I will clear strFilePath in the catch and close fileOutputStream in the finally, clearing the path as well if the close fails. I prefer returning null to throwing, because callers can check for it easily. The save branch will then show a "签名保存失败" toast and return early when the path is null. That also keeps a null path away from Log.i, which probably throws on a null message. When the path is valid, I store it with setPath on the selected entry. That write is guarded by mClickPosition < mSignNameList.size(), because I can't be sure the index always points at a real entry. clearClick gets the same bound check and falls back to a plain canvas clear when the index is out of range. I also want to unregister observer 88800001 in the dialog's onDismiss so it doesn't outlive the dialog. Where it gets registered still needs checking.

Tests should cover four things. After a successful save, the selected entry holds the path, and clear asks for confirmation. A write failure produces null, the toast appears, and nothing is stored. Clear with an out-of-range position just wipes the canvas. Dismissing the dialog unregisters the observer.